The spacing settings are stored in BibleRepository fields whose names say nothing about what they hold. lastError, listIndex and maxIndex actually carry the main version spacing, the sub version spacing and the verse text line spacing. The fields should have names that match the setting they hold, so readers stop being misled.

In the verse list adapter, the parallel VersionView gets bottom padding from BibleRepository.listIndex, and the main VerseView gets bottom padding from BibleRepository.lastError. The settings screen writes the sub version seek bar into listIndex and the main version seek bar into lastError. It writes the line spacing seek bar into maxIndex, which VerseView and VersionView read as their line spacing. None of these names says what the value is, and lastError even suggests error handling. I am renaming the fields in place to subVersionSpacing, mainVersionSpacing and verseTextLineSpacing. That is better than adding accessors or a new settings object, because every use already reads the static directly. Behaviour has to stay the same: the same seek bar values, stored unscaled, feed the same padding calls.

Every reader and writer has to move together. That covers the two padding calls in this adapter, the setting handlers and the onCreate setProgress calls, both views, and the SettingActivity2 test. That test now resets mainVersionSpacing and expects 7 after a restart. pageIndex is also renamed, to notesFontSize. Its uses elsewhere, and whatever saves or loads these values in SettingsUtil, still need a look so that nothing keeps the old names. The existing test should still pin the main spacing round trip. A similar check for the sub version and line spacing values would be worth adding.